MediaMetadataHelper still implements the opaque jd.b_2 callback interface and casts to kf.a_2. It should act as a standard RxJava Consumer that requests an unbounded amount from a Reactive Streams Subscription, so it can plug into RxJava APIs directly and readers can tell what it does.

Right now MediaMetadataHelper implements jd.b_2, and its a(Object) method casts the argument to kf.a_2 and calls c(Long.MAX_VALUE). It is unclear what those names mean. The shape matches an RxJava consumer taking a subscription and requesting without limit, which is the usual "on subscribe, request everything" hook. Other classes such as MiscProvider, SettingsMapper, CallbackDispatcher and MultiCallbackHolder are moving to io.reactivex.functions.Consumer in the same way, so this class should follow. I swap the interface for Consumer, rename the method to accept, and cast to org.reactivestreams.Subscription, calling request(Long.MAX_VALUE).

The other interfaces stay as they are. The cast still throws ClassCastException if something other than a Subscription is passed. Any caller that invoked a(...) on this type through jd.b_2 needs a check so it uses accept or the Consumer type. A test should pass a mock Subscription and verify that exactly one request(Long.MAX_VALUE) is made.